In the regular-polygon loader, the array that holds the polygon's input points is named `barycenter`. It actually holds the vertex points, and the barycenter or centroid is something different that gets computed from them. The misleading name makes the center-detection logic hard to follow and invites mistakes. It should be renamed so it says what it holds, with no change in behavior.

The method reads `argCount` indices from `argIndices` and looks up each `Point2` in `figure.elements`, storing each one in an array called `barycenter`. If the second point has a non-null `base`, that base becomes `center`. Otherwise, when center is still unset, it averages the stored points' `posX`/`posY` to get the centroid and searches for an existing point near it, using the 1e-6 tolerance the comment mentions. The array is then passed to `RegularPolygon`. The name is wrong: the array holds the vertices, and the centroid is only derived from them. Readers can easily confuse the array with the computed center.

I'm renaming the local to `vertices` at its declaration, at the assignment inside the loop, in the two accumulation lines, and at the constructor call. I'm not touching control flow, types, or the lookup logic. It's a purely local rename, so nothing outside the method is affected. A test only needs to confirm that loading the same construction gives the same polygon and center as before, for example the (0,0), (3,0), (0,3) case, which resolves to a point at (1,1) if one exists.